The comments test for the product page only checks that "see all" opens the sheet listing every comment. It never checks that the page itself, under the default product page design that the store's schema sets from first start, lists the product's comments with their text. A store could start with the wrong design, or show comment rows with no text, and the test would still pass. The test should prove the page shows a posted comment's text before it opens the sheet.

Right now openAndFind opens the product from the root, waits for ProductDetailsFragment to resume, and then scrolls the page's RecyclerView (fragment_product_details_rv_product_details) row by row until the wanted text shows, returning that view. The test asks it only for "عرض الكل" and taps that. That is why the page's own comment list is never checked: the scrolling is tied to opening the product, so I can't search one page for two different texts.

I'll move the scroll-and-find part into its own find(page, text) helper, and openAndFind will call it. The test can then open the product and look for "Bold", one of the four posted comments. After that it runs find again on the same resumed fragment's view for "عرض الكل" and taps it. Calling openAndFind a second time would go back through the root and reopen the product, which is wrong; a separate find on the page I already have avoids that. I'm not sure "Bold" is the comment that shows on the page, since that depends on how the design orders comments. That still needs a look, and if it's wrong I'll pick whichever posted comment the page actually renders. The test should show three things: the DefaultDesign catalogue type gives a page with a comment's text, "see all" is reachable on that same page, and the sheet lists all comments. I'll update the doc comment to say this.